The US ruleset verifier does not build because its references to the timer set type do not resolve. That type is what the verifier uses to hold driving and on-duty totals for the shift and the cycle. The class needs to compile again against the type as it is actually declared alongside the driver state. Its hours-of-service behaviour must stay exactly the same: split-shift handling, the 34-hour cycle reset and the shift reset should still produce fresh, empty timer sets at the same points. Nearby files are being brought into line with how the project names such nested types.

In the split-sleeper branch the verifier keeps the old shift timers, reading their driving and onDuty totals. It then installs a fresh timer set and sets shiftTimersStart to splitShiftStart. In the off-duty handling it swaps in a fresh timer set for state.cycle once elapsedOffDuty reaches getCycleResetMillis(), and for state.shift on both shift-reset paths: the split-sleeper one and the one where elapsedOffDuty reaches getShiftResetMillis(). Every one of these sites names the type as a bare TimerSet, and that name does not resolve here. The type the state fields actually hold is probably declared as DriverState$TimerSet. That name form is unclear to me, but other files in the same effort refer to their types the same way, such as TrackerService$TrackerBinder and the backtick-quoted Kotlin imports.

Adding an import for a nested TimerSet looks like the quick fix, but if no such nested member exists it would not resolve either. Renaming the class across the project would fix it more cleanly, but it spreads churn well beyond this file. So I spell out DriverState$TimerSet at each site and change nothing else. That keeps the logic untouched: the same fields are read and the same resets happen under the same conditions.

I have to catch every occurrence, including the local variables oldTimers and newTimers, not just the allocations. It still needs a look whether state.shift and state.cycle are typed as that same class, so the assignments type-check without casts. A test should pin down three things. Off-duty time at or above the cycle reset gives zeroed cycle timers, cycleStart of -1 and no CYCLE violation. Off-duty time at or above the shift reset gives zeroed shift timers with shiftStart and shiftTimersStart at -1. A split-sleeper pairing carries the old driving and on-duty values forward correctly.